Minutes-of-day values come out wrong for anyone outside UTC+3 because `minutesElapsed` assumes a fixed three-hour offset. Times shown to users in other zones, or after daylight-saving changes, are shifted. The result should reflect the device's actual local time zone at the given moment.

Right now `minutesElapsed` takes the seconds within the UTC day, converts them to minutes, adds a hard-coded 180, and wraps with `% 1440`. That is only correct at UTC+3. I want to add the default zone's offset instead. I'll use `TimeZone.getDefault().getOffset(seconds * 1000)` rather than `rawOffset`, which `toUTC` already uses. `rawOffset` ignores daylight saving, while `getOffset` at that instant includes it. The offset is in milliseconds, so I divide by 60000 to get minutes.

A negative offset, anywhere west of UTC, can push the sum below zero. Kotlin's `%` then returns a negative remainder, so I'll switch to `.mod(1440)`, which always wraps into 0..1439. Half-hour zones still work because the minute division stays exact. Tests should fix the default zone: UTC+3 with 90000 should still give 240, UTC−5 near midnight UTC should wrap to a positive value, and a DST date should include the extra hour. Callers that relied on the fixed +180 probably need a look.